The delivery options section of the settings screen works, but the code that draws it is hard to follow. Its two toggles ("A domicilio" and "Recogida en tienda") and its three numeric fields (delivery radius, shipping cost, minimum order) are drawn by calling shared UI helpers through names that say nothing about what they draw. The same problem shows up in the report section's tab row and its counter callbacks. These call sites should point at helpers whose names say what they draw, with no change in appearance or behaviour, so the screens are easier to maintain.

Right now `DeliveryOptionsLambda` draws each toggle by calling `ep0.p` with a label, the current boolean read from `homeDelivery` or `storePickup`, and a remembered `StateUpdateLambda`. Each of the three numeric fields goes through `RoomFlowHelper.g`. Those fields sit inside padded boxes, and each box is closed with `composer2.endNode()`. Neither helper name says what it draws. You only learn that `ep0.p` is a labelled switch row and `RoomFlowHelper.g` is a labelled text field by reading the arguments. The report section has the same problem with `TabSelector.render` and `CounterAction`, and those call sites are being repointed to `ChartCartTabs.tabRow` and `IntStateLambda` at the same time.

I'm pointing the toggle calls at `ChartIcons.switchRow` and the field calls at `CartSnapshotKt.textField`, the names this change set uses for the shared composables. Every argument stays exactly as it is. That matters more than it looks, because the trailing integers are Compose's changed and default bitmasks. For the switches they are 390 and 120. For the fields they are 805306800, 0 and 523768, and those follow the long run of nulls, the 9, and the false flags. If the target's parameter list differs in count or order, those masks will quietly select the wrong defaults or skip recomposition. I still need to check that both helpers declare parameters identical to what the old ones took.

I could leave the old entry points in place as thin wrappers that forward to the new names. That would keep two names for one widget, and nothing would say which one is canonical. Several files are moving together anyway, so I'd rather repoint every caller and have one name per helper. Other callers of `ep0.p` and `RoomFlowHelper.g` elsewhere in the project probably need the same edit, and I have to find them before the old names can go.

Nothing else in this lambda should move. The `rememberedValue`/`updateRememberedValue` pattern stays, and so does the comparison against the empty marker. The `StateUpdateLambda` tags 2 through 6 stay the same, and so do the `paddingSymmetric(…, 16.0f, 0.0f, 2)` modifiers. Each box still opens and closes with one `endNode()`, so the node nesting the comments warn about is unaffected. The report section follows the same pattern: its remembered callbacks are built only on first composition or, for the tab selector, when `counterChanged` is set. Swapping `CounterAction` for `IntStateLambda` must keep the byte tags 6 and 2 so the same state gets written.

A test should render the delivery section and find both switch rows by their labels and all three fields by their labels. Toggling each switch should flip the matching state. Typing into each field should update `radiusKm`, `shippingCost` or `minimumOrder`. For the report section, a test should check that choosing tab index 2 still swaps the body to movements and that the font size selector still writes `fontSize`. A screenshot comparison before and after would catch any slip in the bitmask arguments.